In ModelJoueur's setRotationAngles, the two swing curves computed from onGround are still called f6 and f7. The comment above them already says they drive the arm swing, yet every later use, in the normal pose and again in the sneaking branch, reads as an unexplained magic variable. Anyone tuning the attack animation has to keep jumping back to the definitions to remember which curve is the plain sine and which is the eased one. The local variables should carry descriptive names, and the model's behaviour should stay exactly the same.

Right now setRotationAngles calls super, then works out two floats from onGround, the swing progress from 0 to 1. The first, f6, is sin(onGround·π). The second, f7, is sin((1 − (1 − onGround)²)·π), which passes the progress through a quadratic ease-out before the sine. f6 scales the arms' Y rotation (0.1 − f6·0.6). Both feed the X rotation subtracted from the forward-held pose at −π/2, as f6·1.2 − f7·0.4. The sneaking branch then zeroes both and repeats the same formulas, this time adding the head's rotation angles and an extra 0.4 on the left arm's Y.

The trouble is readability, not behaviour. The names f6 and f7 carry no meaning, and they sit next to f2 and the other f-parameters. That makes them look like more of the method's incoming arguments when they are locals. The explanatory comment does the naming work in prose, and it only helps on the one line where the variables are declared.

I plan to call them swing and easedSwing. That matches what the curves are: a plain sine bump over the swing, and a version whose peak comes earlier because of the ease-out on progress. I'll reword the comment to use the new names. I'm leaving the method parameters f through f5 alone. They come from the overridden signature, and renaming them is a separate and larger job. f2 already has a comment explaining it is the age in ticks.

The alternative the code hints at is pulling the repeated arm block out into a helper shared by the normal and sneaking paths, since they differ only by the head offsets and the 0.4. I'm not doing that here. It would change the structure, and the sneak branch resets rotateAngleZ and recomputes everything, so any refactor would need careful checking. A plain rename keeps the arithmetic identical.

Edge cases are few because nothing numeric changes. The sneak branch assigns 0.0F to both locals before using them. With the new names it must still reassign the same variables and not declare new ones; otherwise the code would not compile. I also need to make sure no other use of f6 or f7 remains further down the method; all of them have to be renamed or the code won't compile. Other render classes are getting similar cleanup in their parameter and field names, such as RenderSteveNinjaTombeau's texture field, but those changes stand alone.

For testing, the point to pin down is that the arm angles are unchanged. A check can call setRotationAngles with a fixed onGround and age, first with isSneak false and then with isSneak true. It should assert the rotateAngleX, rotateAngleY and rotateAngleZ of bipedRightArm and bipedLeftArm against values recorded before the rename. In particular, the sneaking case should show no swing contribution whatever onGround is. Testing at onGround values of 0, 0.5 and 1 covers both the start and end, where both curves are zero, and the middle, where they differ.